The test-paper basic-info settings fragment fails to build under the project's AndroidX migration. It still imports the old support-library widget classes, and it pulls BasePresenter from a package the rest of the codebase no longer uses. Its ButterKnife field bindings and its click handler carry bare annotations that name no view IDs, so nothing would be bound or wired even if it compiled. The screen needs to compile again, bind its time, exam-date, creator, auditor and tag-list views, and respond to taps on the time and exam-date fields.

Right now SettingTestPaperInfoFragment imports AppCompatEditText, AppCompatTextView, LinearLayoutManager and RecyclerView from android.support.v7.widget. The other screens I'm touching have moved to androidx.appcompat and androidx.recyclerview, so this file has to follow. The BasePresenter import points at com.alnevel.library.mvp. The sibling files now import mvp.BasePresenter, so I'll align with that. I haven't checked that the package resolves from this module's dependencies, and that still needs a look.

Each @BindView on tvTime, tvExamDate, editCreateTestPaperPeople, editAuditor and recyclerViewTag has no ID argument, and @OnClick on onViewClick has none either. ButterKnife needs the resource ID in each annotation. I'll use R.id directly, not an R2 indirection, to match how the other migrated files now bind. The IDs are tv_setting_info_time, tv_setting_info_exam_date, edit_setting_info_create_test_paper_people, edit_setting_info_auditor and recycler_view_setting_info_tag. The click handler should cover only the two IDs it branches on, tv_setting_info_time and tv_setting_info_exam_date, because onViewClick compares view.getId() against exactly those.

One edge case: these IDs must exist in paper_fragment_setting_test_paper_info, the layout the fragment returns. Any mismatch would fail at bind time, not at compile time. A test should inflate the fragment and assert that all five fields are non-null after binding. It should also check that clicking the time and exam-date views reaches the matching branch of onViewClick.